The live class screen misbehaves in three ways. When the teacher turns to a whiteboard page past the pictures the student has downloaded, the app crashes, both at once and when the screen comes back from the background. The board should keep its current picture until that page exists. After the student is kicked out or the session can no longer log in, the class screen closes without leaving the class. And a student who never turned the microphone on can have it unmuted after leaving and returning to the app. It should stay off until they turn it on.

For whiteboard paging, the teacher sends "isSelectPic" "false" with a 1-based index into picLocalList. The handler only checks that index is above 1 and that picLocalList has more than one entry, then reads picLocalList.get(index - 1). With two pictures downloaded and index 3, that asks for position 2 and throws. The same fault exists in the restart path, which shows the current page again: any index above 0 goes straight to get(index - 1). Clamping to the last picture would show the wrong slide. Skipping the update is better, because the board keeps the last valid page and the right one can be shown once it is downloaded. So I require picLocalList.size() >= index in the command handler and index <= picLocalList.size() in the restart branch. Index 0 still maps to the first picture behind the existing size > 0 check, and index 1 in the command path is still handled by the earlier branch, so I leave those alone.

When the chat room status reports wontAutoLogin, and when the online status shows a kick-out, the activity starts LoginActivity and calls finish() but never leaves the class. The chat room and the audio/video engine probably keep running until onDestroy, if they are released there at all. I want clearChatRoom() called on both paths before finish(). I still need to check that clearChatRoom also leaves the AV room and shuts the engine, since the test relies on that. I also need to check that calling it again later in the lifecycle does no harm.

The microphone bug comes from the setup before joinRoom2. The code mutes local audio with muteLocalAudio(true) but seeds videoMap "local" as true, so the flag says the microphone is on. onRestart reads that flag, and probably uses it to restore local audio, so a student who never pressed the mic button comes back unmuted. The fix is to seed "local" as false to match the muted start, keep "remote" as true, and update the comment to explain why the two differ. I won't remove the keys, because onRestart needs both to exist before any pause.

None of this touches the isSelectPic "true" download path or the first-picture display.

Tests should check four things. A pause, stop, restart, start and resume cycle right after joining leaves local audio muted. Index 2 shows the second slide. Index 3 with two pictures leaves the second slide on the board, both at once and after a background round trip, with no crash. After a kick-out, LoginActivity is started, the live activity is finishing, and the AV engine is off; one way to check the engine is that setting up a local video renderer fails.